Custom modules have no working way to load records in bulk from a CSV file. A user should be able to open "Import Data into <module>" for a module, upload a CSV with a header row, see how many rows were staged, map each column to a module field, and import the rows. The imported records should then appear in the module's record list. This saves typing in many records one at a time.

The custom-module tests already cover creating the Vehicles module with its Plate, Fuel and Seats fields, and emptying and deleting it in the last test. Nothing yet covers getting records in from a file. The import is a two-step flow on `/CustomModule_ImportData`. With `action=1` it takes a multipart upload in `file_csv`, and `rowheader=1` marks the first line as headers. It stages the rows and reports "Total records of : N". With `action=2`, each posted parameter is named after a field's internal `FieldName` and its value is the CSV column header to map to that field. The import then reports "Total records of N imported". The page itself, opened with `TableID`, should show the title "Import Data into Vehicles". The other files involved probably still need work so that staging and mapping are keyed to the custom module's table.

Field names are generated, so the test looks each one up in `shareddatabase_fields` by `TableID` and `FieldLabel` rather than hardcoding it. The CSV uses quoted values and CRLF line endings so the parser has to strip quotes and handle `\r`. The test should pin down four things: the page title, the staged count, the imported count, and that a row shows up in `CustomModule_Records` as "AS-200-22 Diesel 7", which proves each column landed in the right field. Ordering it at 6 puts it before the teardown test.